In ModalFeatureActivity, the property that holds the view of the selected row is called `theRow`. That name says nothing about what the row is. Anyone reading the transition setup, the initialization check, or the animate-up comparison has to track back to see that it is the row matching `selection`. I want the property to have a descriptive name that says it is the selected row, and the comments that mention it should use the same name. Behaviour must not change at all. This is purely about readability.

Right now `theRow` is a private lateinit View. It is assigned inside the row-building loop when `i == selection`, and that row is also the only one that gets the shared-element transition names. After the loop, a `check(this::theRow.isInitialized)` guards against a selection that matches no row. Later, `theRow.y` is added to `contentLayout.y` and `featureLayout.y` to decide `animateUp` against the target computed from intentY plus 16dp. That comparison happens in two places: once directly and once inside a later listener. The KDoc already says "Selected row", so the name is the odd one out. Naming it `selectedRow` makes it match its own doc comment and the `selection` index it comes from.

This is a straight rename of a private property, so there is no need to consider alternatives such as deriving the row from `selection` on demand. The lateinit and the isInitialized check have to stay exactly as they are, because the check protects the layout listener that runs outside the try. All uses in the file need updating: the assignment, the `this::` reference inside `check`, and both `animateUp` comparisons. Two comments mention the name and need updating too: the one above the check and the one about the field staying uninitialized. The exception message in `check` does not mention the property, so it stays the same.

Because the property is private, nothing outside the class should reference it, though a quick project search for `theRow` is cheap insurance. No new test is really needed. Existing behaviour is the same: a valid selection still animates according to the same comparison, and an out-of-range selection still fails the check with the same message.